Converting an image to JPEG for a PDF leaks native resources. The image output stream that wraps the in-memory buffer is never closed, and the JPEG writer is never disposed. This happens on every encode, and also when encoding fails partway. Over long sessions or large documents with many images, this probably adds up to memory and cache pressure. Each encode should release what it acquires, whether it succeeds or throws.

In PdfJpegImage, the encode path looks up an ImageWriter by format name. It passes ImageIO.createImageOutputStream(baos) straight into setOutput, builds a JPEGImageWriteParam with explicit compression at quality 1.0f, and writes the IIOImage. It then reads baos.toByteArray() and closes baos. The ImageOutputStream is never kept in a variable, so nothing can close it. The writer is never disposed either. ImageIO's stream implementations can hold caches or native state, so each call leaks a little. A thrown write leaks the same way.

I'll keep the stream in a local and wrap setOutput, param setup and write in a try/finally. The finally block closes the stream, then calls writer.dispose(). Closing before toByteArray matters: it flushes any buffered bytes into baos, so the JPEG data read afterwards is complete. The related path in PdfImage gets the same treatment for its Graphics (dispose in finally), so both places clean up consistently. A test should encode an image and check that the bytes still form a valid JPEG. It could also mock or wrap the writer and check that dispose and close run even when write throws.